In the course video dialog, when the last video finishes playing, the auto-advance still "clicks" Next even though the button is disabled, pushing the selected index past the end. Also, switching to a video with no description leaves the previous video's description on screen. Playback end should only advance when Next is enabled, and each video should show its own (possibly empty) description.

When playback completes, the callback method `e` on the video player's all-callback calls `binding.nextButton.performClick()` unconditionally. `performClick` runs the click listener even when the button is disabled, so finishing the last video can move `selectedIndex` beyond the list. `showCurrentVideo` then returns early because of its bounds check, but the index itself is already wrong. I'll guard the call with `isEnabled()`, so the auto-advance matches what a user could do by tapping. I'm choosing this over having the listener check bounds itself, which would change the button's own contract. The bounds check in `showCurrentVideo` stays as it is, and its comment should describe the new behaviour.

Separately, `showCurrentVideo` only sets `descriptionText` when the description is non-empty. Moving to a video without one leaves stale HTML from the previous video. I'll add an else branch that sets an empty string. A test should play the last video to completion and check that the index doesn't change. It should also move from a video with a description to one without and check that the text is empty.